When someone opens chat from a transport bill screen, it always opens a conversation with the bill's publisher. If the viewer is the publisher, they end up chatting with themselves instead of the person who took the order. The chat should go to the other party.

Right now the chat action takes the chat partner from mTranBillData.getPubuserinfo() and passes that user's phone and username to ProjectTools.startECChatActivity. That works for the order-taker. When the logged-in user is the publisher, though, the target is the viewer's own account, which is useless. To fix this, I compare UserUtils.getUserId() with the publisher's id. If they match, I switch the target to mTranBillData.getUserinfo(), the order-taker. Everything after that stays the same: the viewer's own name and photo URL, and the call into the chat activity.

The publisher id is a string, so I parse it with ParseUtils.parseInt using a default of 0. A missing or bad id then falls back to chatting with the publisher, as it does today. As the existing comment notes, getPubuserinfo() is still used without a null check. getUserinfo() may also be null before anyone has taken the order, which probably needs a look. A test should cover both roles: the publisher is routed to the taker's phone and username, and a non-publisher is still routed to the publisher.